When the promo-code check throws, for example on a network error, the screen shows an error message but keeps the previous discount and applied code. The result is a stale discount next to an error. A failed check should clear both, as a rejected code does. Coroutine cancellation should still propagate rather than be treated as a failure.

Right now applyPromo in this screen code resets promoDiscount to 0.0 and promoApplied to null when the view model returns a non-success result. The catch block for Exception only sets promoError from vm.userMessage(e). If a code was applied earlier and a later check throws, the old discount and code stay in state and the user sees them beside the error. The catch-all also swallows CancellationException, which probably leaves a cancelled coroutine writing an error message into state when the screen goes away.

I'll make the exception branch reset the discount and the applied code the same way the rejection branch does. I'll also put a CancellationException clause ahead of it that rethrows, so cancellation still reaches the caller. A test should throw from the view model after a successful apply and check that discount is 0.0, applied is null, and the error is set. A second test should cancel the call and check that the exception propagates and state stays untouched.